The runner move sheet's entry point in LiveSheetAction takes callbacks named onMoveConfirm and onMoveRejected, along with a playerId. These names suggest a confirm/reject flow, but the callbacks actually mean "advance or retreat this runner to a base" and "record this runner as out for a reason". Call sites are hard to read, and the doc comments describe the wrong contract. The parameters should read in runner terms that match what the sheet content exposes. The KDoc should be updated to match, with no change in behaviour.

Right now the sheet composable takes fromBase, liveState, uiState, onMoveConfirm, playerId, onMoveRejected, activeSheet and pendingMoveRejectToast. The inner content's onAdvance and onRetreat both close the sheet by setting activeSheet to LiveSheet.None, clear pendingMoveRejectToast, and call onMoveConfirm(playerId, base). Its onRunnerOut does the same cleanup and then calls onMoveRejected(playerId, reason). A reader sees "reject" where the action is really "runner is out". A runner being out is a legitimate game event, not a rejected move. The id is always the runner on base, not some generic player.

I'm renaming the parameters to onRunnerAdvance, runnerId and onRunnerOut so the outer names match the content's own onAdvance/onRunnerOut vocabulary. I considered splitting advance and retreat into separate callbacks, since they are distinct lambdas in the content. But both send the same (id, base) call, and the doc already says callers can't tell them apart. Changing that would be a behaviour change, not a rename, so I keep one advance callback. An outer parameter named onRunnerOut now sits next to the inner lambda argument onRunnerOut. That is legal, because the named argument refers to the content's parameter and the call inside refers to the outer one. The KDoc should spell this out to avoid confusion. The comment on dismissRunnerMoveSheet also mentions onMoveRejected and needs the new name.

Callers pass these by name elsewhere in the project, probably, and will need updating. That still needs a look before building. Existing tests, if any, should keep passing unchanged in substance. A test should pin down that advance and retreat both call onRunnerAdvance with runnerId and the base, that runner-out calls onRunnerOut with runnerId and the reason, and that each closes the sheet and nulls the pending toast.